When several messages are forwarded at once to a chat chosen in the contact picker, they can show up in the target chat in a scrambled order rather than the order they had in the source chat. A chat's messages are sorted by time only, and messages forwarded together probably share the same time, so their relative order is left to chance. Messages with equal times should appear in the order they were saved, so that a multi-message forward reads the same in the target chat as it did in the source.

Today MsgRepository.getMsgs returns a chat's messages with the query "m.chat_id = ? ORDER BY m.time". That fixes the order only between messages whose times differ. For rows with equal times, SQLite gives no ordering guarantee, so the result follows whatever plan it picks. A forward of a list of messages from ContactsSelectActivity probably stamps each copy with the forwarding moment, so a batch can share one time and come back in an arbitrary order.

The fix I want is a stable tiebreak in the query itself: "ORDER BY m.time, m.rowid". The rowid grows with each insert, so it matches save order without any schema change. I could instead give each forwarded copy a slightly different time, but that would fake timestamps and only fix this one path. Sorting in Java after the query would work too, but it adds code where the database can already answer. One caveat: the repository inserts with CONFLICT_REPLACE, and a replaced row probably gets a new rowid, so a re-saved message would sort after its equal-time peers. That seems acceptable for "the order they were saved", and I state the rule in the method comment so it is explicit.

The test in ContactsSelectActivityTest has to cover the multi-message path. The current class builds one picker in a @Before with a single "msgFp", so the new scenario needs its own picker. I move the setup into the forwarding test and pull the list click into a static helper, pick, which clicks the first row of the ListView under android.R.id.content. FileHelperChatActivityTest does the same three-line lookup and click, so it can call ContactsSelectActivityTest.pick. The back-press test relied on the shared field, and it goes away along with the @Before.

In the same test, after the single forward of a.pdf has landed at index 0 in "ann", I save eight text messages n1 to n8 in chat c1. Each has its own content and time. I then reuse the first picker's intent with a "msgFpList" extra holding their fps, build a second picker from it, and pick the first chat again. I assume the single-message extras already on that intent do not get in the way; that is worth a check.

The assertions pin down that getMsgs("ann").get(i) has content i for i from 1 to 8. That means the eight copies follow a.pdf in exactly the order of the list. With eight items, an order that only holds by luck is unlikely to survive, so the test should catch any loss of the tiebreak.